On IM pages built through the fragment wrapper, the header bar's back and right-hand action buttons do nothing when tapped. That blocks flows like an owner opening a member's page and removing them from its menu. The bar's buttons should respond to taps.

In IMFragmentWrapper I cast the found view to HeaderBar and set its listener. I then hook up a click listener only if headerBar.backView is non-null. Nothing in this path ever assigns backView, titleView or rightView, so they are probably still null and the guarded listener setup is skipped. Taps on the bar's buttons therefore never reach the bar's onClick, which routes by view id.

The fix is to look the three views up inside the header bar, by the ids its onClick routes on: R.id.back, R.id.header_title and R.id.actionbar_right_btn. This needs the gamemanager R import. Looking them up within headerBar keeps them from matching same-id views elsewhere on the page. The existing null checks still cover a layout that lacks one of these views. A test should open a member's page and tap its right-hand menu button. It should check that the menu opens, that cancelling it keeps the member, and that confirming removes them from the member list.